LabeledRowBuilder.createLabeledRow, like several other views in the app, inflates its layout and looks up views using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The lookups should refer to the named resources so they stay correct and readable.

Right now createLabeledRow calls AndroidUtils.inflateView with a bare number to get the root LinearLayout. It then uses two more bare numbers with findViewById, one for the container that receives the content view and one for the TextView that shows the label. Those integers only hold until the generated R class assigns different values. If that happens, the cast to LinearLayout or TextView throws, or findViewById returns null. The numbers also say nothing about which layout or view is meant. The fix is to import com.zenrodor.lscs.R and use R.layout.title_view, R.id.container and R.id.title_text. I'm not keeping the numbers as named constants, because those would drift just as badly.

The behaviour should stay the same. The content is still added MATCH_PARENT by WRAP_CONTENT, and the label is still set on the title text. I'll need to confirm that title_view actually has container and title_text children with those types. The same replacement is going through other classes, such as KeywordGrid, CardSectionView and SortClickListener. A test should inflate a labeled row and check that the content view sits in the container and that the title text shows the label.